The group edit screen's view model keeps its loading flag in an androidx.lifecycle type whose name and methods (u_2, with h, f, n and l) are unclear and do not match the lifecycle library's public API. Code that reads or changes the flag cannot be understood, and it probably does not build against the standard library. The wanted outcome: the flag uses the standard lifecycle live-data API. Observing it, reading it, and setting it from the main thread or a background thread should keep working as today.

GroupEditViewModel holds a loading holder of type u_2, created with Boolean.FALSE. observeLoading calls h(owner, observer). isLoading treats a null from f() as not loading. refreshAndStartLoading and the two methods after it check Looper.myLooper() against the main looper: on the main thread they call n, and on any other thread they call l. Read this way, the pairs map cleanly. h is observe, f is getValue, n is the synchronous setValue, and l is postValue, the one that is allowed off the main thread. The constructor that takes an initial value fits MutableLiveData.

The fix is to declare the flag as MutableLiveData<Boolean> and call the named methods, with no change in behaviour. I keep the looper check rather than always posting. setValue updates at once and lets isLoading see TRUE right away on the main thread. postValue only queues the update, so the value changes a little later. I also keep the null guard in isLoading, since a null value should still count as not loading. The same renaming is probably also needed in the assistant response handlers and other view models. LiveMapAssistantResponse already moves from u_2 and l to MutableLiveData and postValue, so the whole project should end up on one consistent API.

A test should pin four things. First, isLoading is false right after construction. Second, after refreshAndStartLoading on the main thread, isLoading is true at once, with no deferral. Third, after one of the methods that clear the flag, isLoading is false again. Fourth, when refreshAndStartLoading is called from a background thread, the observer registered through observeLoading receives TRUE once the main looper has run.